When the helper that copies an audio file into the work folder fails partway, it returns the target path anyway, so callers go on with what may be a truncated copy. The content-URI path lookup can also leave its cursor open when something goes wrong. Any failed copy should give back the original path, and the lookup cursor should always be released.

In copyFileToFolderAsIs, toPath starts as audioPath and is later switched to the target path inside the try. So an error opening the source returns the source path, but an IOException after that point returns the target, though the copy may be incomplete. I keep the existing convention of falling back to the input path rather than returning null, because callers already treat a returned path as usable and null would need new handling. Both the FileNotFoundException and IOException handlers reset toPath to audioPath. The finally block still closes both streams and ignores close failures. A partial file may stay on disk; I am only making sure it is never returned. A test should force a read or write failure mid-copy and check that the result equals audioPath.

In getFilePathFromContentUri, the query cursor is a plain local inside the try. An exception from getColumnIndexOrThrow or later skips any close, and the catch only logs. I move the query into try-with-resources so every path closes the cursor. If query returns null, the resource close is skipped and the dereference still throws into the same logging catch, which keeps the null result. The test provider's DATA row should probably echo only the URI path when no selection is given, so the content-URI cases read cleanly.